Several product-management operations in the repository (loading products with their category, loading categories, creating, updating and removing a product, and loading or removing product images) return flows that may never emit anything. Each builder only constructs a helper object and relies on that object to produce values, so screens can sit waiting for a result that never arrives. Every operation should reliably deliver its DataState to whoever collects the returned flow. Success handlers should also no longer be able to produce a null state, since a null state reaching the UI has no meaning.

Right now most operations in ProductManageRepositoryImpl follow the same pattern. Inside a flow builder typed as DataState<ProductManageViewState>, they construct an object such as GetProductWithCategoryFlow, GetCategoryDataFlow, CreateProductFlow, UpdateProductFlow, RemoveProductFlow, GetProductImagesFlow or RemoveProductImageFlow. They pass in the repository, the request arguments and the StateEvent, and then the block ends. Nothing in these blocks calls emit. Whether a collector ever receives a value therefore depends entirely on what each class does in its constructor, and a constructor has no way to emit into the enclosing FlowCollector. The existing comment on getProductWithCategory says exactly this. addProductImage is the only operation that behaves differently: it builds its response inline through a handler and emits it.

The root cause is that these helpers are objects and not things wired into the outer collector. I'm turning them into functions whose output actually reaches the collector. Where a helper naturally produces a whole flow, as with loading products by query and removing a product, the builder should emitAll that flow. The product-with-category and remove-product helpers no longer need the repository passed in. The other helpers (category data, create, update, product images, remove image) keep receiving the repository and the StateEvent. They are called directly inside the builder, so they probably need to run as extensions on the flow collector, or otherwise emit into it themselves. I still need to check each one to confirm it really emits. I'm not moving every operation inline the way addProductImage works. That would duplicate handler logic in this class, and the helpers already hold that logic and share it across the repository.

The second problem is nullability. The handleSuccess override for addProductImage currently returns a nullable DataState, and the comment before emit admits the emitted value can be null. I'm changing the return type to non-null, and I'm making the same change in the CreateProductResultHandler. That handler also stops pulling stateEvent and the repository from a creator object. It takes them as constructor arguments, and its ApiResult is now typed as AddUpdateProduct?. The success state in the view state is now carried under addUpdateProduct instead of addProductResponse. Other handlers and helpers, such as the quotation cache flow, are moving the same way: null results are reported as errors by the base handler and are never turned into null states. So the NetworkResponseHandler and CacheResponseHandler base signatures probably need to match, and that needs a look.

Some edge cases matter here. A create or add-image response with success false must still produce an error snackbar with the server's message. It must not cache anything or put data into the view state. On the create path, the local product insert must still happen before the data state is returned, so that table observers see the product by the time the UI gets success. Each collection of these cold flows must still emit exactly one outcome per request and never zero.

There is other work that goes with this. The ViewModel or any other reader of addProductResponse must switch to the new field name. Every call site that constructs CreateProductResultHandler needs the new arguments. The old helper classes should be removed once nothing depends on them.

Tests should pin down several behaviours. Collecting each repository operation once should yield a DataState carrying the given StateEvent. Create with success false should produce an error state and no DAO insert. Create with success true should insert the product and expose it under addUpdateProduct. addProductImage should emit exactly one non-null state per collection.